Screen-density and device helpers are called under several different names across the app. Some callers use `DensityUtils.dpToPx`, some use `DensityUtils.dp`, some use `DensityUtils.screenWidth`, and some use `DeviceUtils.isPad`. Others already use `getScreenWidth` and `isTablet`. The mix makes the layout code harder to read and search, and it keeps old entry points alive.

Every caller should use one consistent set of helper names. That covers the grid, column and row calculations, the adapters, the popups and the toasts. Computed sizes and layouts should come out exactly as they do today.

GridLayoutCalculator turns every dp value into pixels with `DensityUtils.dpToPx`. This happens in `getGridLayout`, `getColumnCount`, `getRowCount`, `getContentWidth`, `getContentHeight`, `getItemWidthWithPadding` and `getFixedItemWidth`. Elsewhere the same job is done through `DensityUtils.dp` or `dpToPx`. Screen width comes from either `screenWidth` or `getScreenWidth`, and the tablet check is split between `isPad` and `isTablet`. This class already uses `getScreenWidth` and `isTablet`, so only the dp conversion is out of step here.

The goal is one vocabulary: `dp2px` for conversion, `getScreenWidth` for width and `isTablet` for the device check. I could keep `dpToPx` and `dp` as thin aliases that forward to `dp2px`. That would leave two names for one operation, and the drift would simply come back. Renaming at every call site is mechanical but final. It also lets the old names be retired once nothing references them, which I still need to confirm with a project-wide search.

The rename only preserves behaviour if `dp2px` rounds exactly like `dpToPx` and `dp`, so I need to check its implementation before relying on it. The comments in this file give concrete expectations at density 2. In `getGridLayout`, 27dp gives 54px and 2.5dp gives 5px. In `getColumnCount`, 20dp gives 40px, 4dp gives 8px, and a maxWidth of 600 gives floor(600 / 48) = 12 columns. If the new helper truncated where the old one rounded, 2.5dp could drift and the column count would change. The argument types need the same care. `getContentWidth` passes the int literal 48, and ToastHelper passes 180. Java widens these to float without complaint, but the Kotlin call sites need an overload that accepts Float. Most of them already pass `Float`.

Several other call sites move along with this class. BoardDetailAdapter's `setItemWidth` and TemplateAisleAdapter's label width both switch from `isPad` and `screenWidth` to `isTablet` and `getScreenWidth`. TemplateAisleAdapter's text paint, cover bounds and corner radius switch from `dp` to `dp2px`. BannerConfirmPopupView, ListFragment, FileDetailActivity, DynamicFragment, RecentScanBoarddapter, SelectAisleFragment, the spotlight target, BoardLabelAdapter, SelectBoardThemeActivity and ToastHelper all move to `dp2px`. ListFragment keeps its own `dpToPx(dp)` wrapper for subclasses and only changes what that wrapper delegates to. That avoids touching every subclass. I also need to check that `isTablet` answers the same question `isPad` did, so that phone and tablet branches still split the same way. More files probably need the same edit, so the search has to cover the whole codebase.

Nothing in the arithmetic of GridLayoutCalculator changes. The padding of 38dp on each side, the 316dp tablet width, the 277dp tablet height, the 20dp content inset and the 200dp fixed item width all stay as they are. Only the helper they go through is renamed. That keeps the review small and the risk limited to the helper's own semantics.

A test should pin down the numbers the comments already state. At density 2, `dp2px` should give 54 for 27dp and 5 for 2.5dp, and `getColumnCount` should give 12 for a 600px content width. Checking `getFixedItemWidth` and `getContentWidth` on both the tablet and phone paths would catch any difference in rounding or device detection introduced by the switch.